The template preview screen crashes or misbehaves when the template's music is missing or can't be played, for example with no music path or an unreadable file. The preview should still play the animation silently and close normally, instead of failing.

Right now TemplatePreview builds a MediaPlayer straight into the mediaPlayer field, calls setDataSource with the "templateMusic" extra and prepares it, catching only IOException. A missing extra or a bad source can probably raise other exceptions, such as IllegalArgumentException or IllegalStateException, which escape and take the activity down. Even when the IOException is caught, the field still holds a player that never prepared, and the later code that starts the music with the animation would then call into an invalid player.

So I'll build and prepare the player in a local variable, catch any Exception, and assign the field only after prepare succeeds. A failed load leaves mediaPlayer null. The cheaper fix, just widening the catch, would still leave that half-set-up player behind. The IOException import becomes unused. Every later use of mediaPlayer, at animation start, animation end and teardown, still needs a look to make sure it handles null. A test should open the preview once with no music extra and once with an unreadable path, and check that the animation plays and the screen closes without a crash. It should also check that valid music still plays and stops when the animation ends.